When the FoodCourt server can't be reached, the printer list, the printer edit screen and the refill ticket format screen misbehave instead of telling the admin. They may crash, show a half-filled form or save a printer without its type or paper size. Each should show the usual "can not connect to network" message. The list should come up empty, the edit screen should still save and return to the list, and the format screen should go back to the settings menu. Separately, picking a gallery image that won't decode as the refill logo should leave the current logo untouched rather than failing.

In Printer, the list the grid shows is created inside the try block, right after the server's reply is parsed. When the server is gone, the parse throws a JSONException before that line runs. The exception is only logged, so arrPrinterList is probably still null when it reaches the ImageAdapter, and the admin gets no message. PrinterEdit has the same silence in its paper size and printer type loaders. On top of that, _strPaperSize and _strPrinterType are only ever set when the spinner list selects an entry, so a save after a failed load would carry empty values instead of the printer's own rPaperSize and rPrinterType. DocRefillFormat builds arrDocRefillFormat the same fragile way, and doGetData goes on filling the form from whatever defaults the fields happen to hold.

The fix I want is small and local. Each list gets created before the try, so a failed load leaves it empty rather than null. Each catch calls Utils.doNetworkBroken, the helper the other screens use to raise the connection toast. PrinterEdit seeds its two selections from the values passed in the intent, so saving keeps what the printer already had. The refill format screen is different, because without a stored format there is nothing to edit. There I check for an empty list right after doGetDocFormat, show the toast and call onBackPressed. I prefer this over disabling the form, because a form full of defaults could be saved over the real format. I could check the server up front instead, but that would add a second round trip and still miss a server that fails halfway through.

The logo picker has its own bug. BitmapFactory.decodeFile returns null for a missing or unreadable file, and passing that null to createScaledBitmap throws. If decodeFile returns null, I return early so the ImageView and the pending upload stay as they were. While I'm in that file I'll make the upload helper return an empty string on exception instead of null, matching what it already returns for a reply other than 200. Callers then only need to handle one kind of failure. I'll update the comment above it to say so.

Edge cases: a server that answers with malformed JSON goes down the same catch, which is fine. A partial list that throws midway keeps the rows already added; for the format screen that counts as non-empty, so the screen stays open. The same no-server behaviour is being added to the cashier and bill ticket screens alongside this, so the wording of the toast stays the same everywhere.

For tests, I point the server preference at localhost:1 so the connection is refused. For Printer, I assert the grid adapter's count is 0 and that the latest toast is error_can_not_connect_to_network. For PrinterEdit, I open it with a type and paper size, assert the toast, press save, and check that the next screen is Printer. For DocRefillFormat, I assert the toast and that the next screen is SettingMenu. For the logo, I give the content resolver a cursor whose DATA column points to a missing file, deliver the picker result, and assert the ImageView still holds the very same Drawable.